Many Robolectric tests wait for background work with their own hand-rolled loop that idles the main looper and sleeps. Each copy has its own iteration count and sleep interval, so the effective timeouts vary and the pattern is repeated everywhere. The tests should share one consistent way to wait for a condition.

Right now, after sending DOWNLOAD_COMPLETE, the download helper in ContentInstallTest loops up to 500 times. Each pass idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping once results.size() differs from before. The same shape shows up in DetailPageHarness.await, BelneRexJobTest, ConsentTest, IpCoverTest, HousekeepingReceiversTest, ThemeSoundsTest and RescheduleJobTest. Each copy uses different bounds (50, 100, 150, 200, 500 iterations) and different sleeps (10, 20, 50 ms), and some sleep before idling while others idle first. I want every caller to go through one helper, Screens.until, which takes a BooleanSupplier.

In this file the loop becomes Screens.until(() -> results.size() != before), and the Looper import goes away. Screens.until probably needs to idle the main looper between checks so that local result broadcasts are still delivered. I still need to look at its timeout and whether it throws on expiry. Several callers assert the condition right after waiting, so a helper that returns quietly on timeout keeps their current behaviour. Whether Shadows remains in use here needs a check. The existing install tests should keep passing unchanged.